Callers are moving from the in-house ActionFlow wrapper to AndroidX NavHostController. IntentSetupAction still declares its navigation dependency and constructor parameter as ActionFlow, so whoever builds it cannot pass the controller that the rest of the app now uses. I want IntentSetupAction to take a NavHostController and navigate through it directly. Deep-link handling must behave as it does today: it resolves the start destination, pops up to it with the same options, pushes the route on top, and still marks the link as handled even when navigation was blocked.

Today IntentSetupAction keeps a public final field actionFlow of type ActionFlow and receives it through its long constructor. When it handles an incoming intent that should navigate, it gets the start destination id from NavigationIds.startDestinationId(this.actionFlow). It wraps that id in a PopUpToConfig with the value 3 and passes it to OptionsFactory.create. It then calls the static helper ActionFlow.navigate(this.actionFlow, route, options, 4). After that branch, the deep-link handled flag is set whether or not navigation went ahead.

The problem is the type, not the logic. Sibling handlers such as BlockedIntentHandler, DeepLinkHandler, OnboardingNavHandler and LaunchStateFunction are switching their navigator to NavHostController. If this class keeps asking for ActionFlow, its constructor no longer matches what its creator can supply. So I am changing the field and the constructor parameter to NavHostController. I am keeping the name actionFlow so the assignments and every other use in the body stay as they are.

For the call site, I am not keeping a static shim. I will call this.actionFlow.navigate(route, options, (Navigator.Extras) null) on the controller itself. The trailing 4 in the old static call looks like a default mask that left the extras argument at its default. Passing a null Navigator.Extras explicitly probably keeps that meaning, but I should check it against what the helper used to do. The cast is there so overload resolution picks the three-argument navigate that takes a route, options and extras. I am adding imports for NavHostController, NavOptions and Navigator to match the other files, even though this file does not use NavOptions directly.

Some things still need a look. NavigationIds.startDestinationId currently takes this.actionFlow. It has to accept a NavHostController now, or that line will not compile. I also need to confirm that the RouteOptions returned by OptionsFactory.create is acceptable where navigate expects its options. The code that builds IntentSetupAction, probably a composable or factory that reads the navigator from AppScope, must pass the controller. Any remaining callers of the old static ActionFlow.navigate helper should be found before that helper is dropped.

A test should drive an intent carrying a deep link through invoke with a fake or test NavHostController. It should check three things. First, the controller navigates to the expected route with pop-up-to pointing at the graph's start destination. Second, the back stack ends up with only the start destination under the new entry. Third, the handled flag is set both when navigation happens and when it is blocked, so a blocked link is not retried on a later invoke.